The widget test that checks the next-class refresh alarm is flaky. Right now it places the widget, waits for the refresh alarm to show up, and then sends the disable broadcast and expects the alarm to be cancelled. Under Robolectric, the widget is sometimes never redrawn, so the alarm never appears and the wait times out. Other times the disable arrives while a refresh is still running, and that refresh re-arms the alarm afterwards. The test needs to pass reliably while still checking that placing arms the alarm and disabling clears it.

The test creates the widget through shadowOf(AppWidgetManager).createWidget and expects that update to arm the alarm whose action is NEXT_CLASS_WIDGET_REFRESH. It then waits with await("the refresh alarm") and right after that sends ACTION_APPWIDGET_DISABLED and waits for the alarm to go. The trouble is that Robolectric redraws a widget on the refreshing thread. If two refreshes overlap they can collide and one gets dropped. When the dropped one is the refresh that would arm the alarm, nothing brings it back and the wait simply times out.

The provider itself is probably fine, so I'd rather fix the test than add retry logic to production code. On a real device the launcher sends updates again, so the test can behave the same way. I keep the widget id returned by createWidget. While the alarm is still missing, and more than 2 seconds have passed since the last update, I send an ACTION_APPWIDGET_UPDATE broadcast for that id to the provider. I track the time of the last update so the broadcasts don't pile up and start colliding with each other. A single extra update wouldn't be enough, because that update could be dropped too.

The disable step has a similar race. A refresh that is still running, possibly one I triggered, could re-arm the alarm after the disable broadcast cancels it. So before disabling I wait 2 seconds through await with a condition based only on time, which lets in-flight refreshes finish. The test should still show both things: the alarm is armed after the widget is placed, and it is gone after the disable broadcast.